When a polygon outline is drawn dashed, the dash pattern stays on the shared paint afterwards, so later symbols that use the same paint come out dashed too. Once a dashed outline is drawn, the paint should go back to whatever path effect it had before.

For dashed outlines (`mioutLineType[iRing] == 1`) both draw paths in `SymbolPolygon` build a `DashPathEffect` and store the return value of `mtemPaint.setPathEffect(effects)` as `temeffect`. After drawing they pass `temeffect` back to `setPathEffect`. The comment says this restores the previous effect. But Android's `Paint.setPathEffect` returns the effect that was just passed in, not the old one. So `temeffect` is the dash itself, the "restore" puts the dash back, and every later use of `mtemPaint` inherits it.

The fix is to read the current effect with `mtemPaint.getPathEffect()` before setting the dash, then set the dash, draw, and put the saved value back. The same pattern appears in both places, the one near the comment and the per-ring one later, so both need the change. A null previous effect is fine, because setting null clears the effect. A test should draw a dashed ring and then check that `mtemPaint.getPathEffect()` equals the value it had before the draw, including null.